In the store detail screen, the code that saves frontpage preferences labels its three ID sets as categories, vendors and deals. The API call actually treats them as liked, neutral and disliked IDs. So "Add to Preferences" looks like it sends a category choice, when it is really sending a "like". The naming and comments should show the real meaning, so future edits don't put IDs in the wrong set. Behaviour must stay the same.

At present, saveFrontpagePreferences takes three sets named frontpageCategories, frontpageVendors and frontpageDeals. It passes them, in that order and next to an empty params map, to saveCategoryPreferences. The "Add to Preferences" branch builds froCategories, froVendors and froDeals. It adds only the store's category id to the first set and leaves the other two empty. The comment there says the vendor and deal sets go out empty. I read the three arguments to saveCategoryPreferences as liked, neutral and disliked ids, so the current names describe the wrong thing. That is probably why they are confusing. I should confirm that meaning against the API interface before relying on it.

The fix is a rename only. The parameters and locals become likedIds, neutralIds and dislikedIds, and the comment now says the category id is sent as a like while the neutral and dislike sets go out empty. I am not changing the API signature, and I am not reordering or restructuring the sets. The request body and the argument order stay the same, so the server sees exactly what it does today. Keeping the same positional order is the one thing I have to get right, because a swap would turn a like into a dislike without any error.

No other file needs to change, though I should check for other callers of saveCategoryPreferences that use the old naming. A test should check that tapping "Add to Preferences" sends the store's category id in the first set and empty second and third sets, with the params map still empty.